Several ad networks get stuck after something goes wrong. When a rewarded or interstitial ad fails to show, the game never hears that the ad ended. A rewarded ad can even keep reporting itself as ready. When an AdMob native load fails, later native loads are silently ignored. Tearing down the ad manager can also leave a banner popup on screen, still refreshing, in at least one network. The game should always get a close callback with no reward when a show fails, retry native ads after a failure, and have banners fully gone once ads are released.

In AdmobProvider, `onRewardedAdFailedToShow` only calls super. `rewardedLoaded` is cleared only in `onRewardedAdClosed`, so a failed show leaves `isRewardedReady()` true and never calls `rewardedCallback`. The game waits for a close that never arrives. The native listener's `onAdFailedToLoad` reports `onNativeFailed` but leaves `nativeLoading` set. That flag is probably what makes `loadNative` a no-op while a load is in flight, so one failure blocks every later native request. `destroy()` destroys `bannerView` but never dismisses `bannerPopup`, so the popup window can stay up with a dead view in it.

The fix belongs where each failure is reported. A failed show should clear `rewardedLoaded` and call `onRewardedClosed(this, false)`, so the game sees an ordinary close with no reward. The alternative is to make callers add timeouts, and that would spread the workaround across every caller. A native load failure should reset `nativeLoading`. `destroy()` should dismiss the popup before destroying the view. NetworkTwo has the same missing dismiss, and its interstitial request error path leaves `interstitialLoading` set, so both need the matching fixes. NetworkFive's demand-only show-failed listeners and NetworkSix's banner refresh still need a look. NetworkSix's refresh timer has to stop on destroy. Otherwise a scheduled refresh could put the banner back up or recreate `bannerView` after release.

Tests should pin this down per network. For AdMob, a failed rewarded show must leave the ad not ready. For ironSource through NetworkFive, a failed interstitial show and a failed rewarded show must both produce close events. The shared `events` list should probably read false, the provider, false, in the order the callbacks arrive. For native, call `releaseNative` and then `loadNative`, and keep the `nativeLoader`. After `onAdFailedToLoad`, a second `loadNative` must build a different loader, which shows the retry really happened. For NetworkSix, configure a short `baRe` refresh and check that the banner is showing. Then call `releaseAll` and idle the main looper well past several refresh periods. The popup must stay dismissed and `bannerView` must stay null.

The tests read `nativeLoader`, `nativeListener`, `rewardedListener`, `bannerPopup` and `bannerView` directly, so those fields need to be visible to the test package. ironSource's listeners can stay private and be reached by reflection through the existing `listener` helper.